The list screen no longer builds against the shared modules it depends on. The view model, the list state types, the date formatter, the theme, the dialog and several card composables now use different names and shapes, and the screen still calls the old ones. It needs to build again and keep working as before: pull-to-refresh with its indicator, a month title with month stepping, a per-tab empty message, expandable cards on all three tabs, the paging footer with its spinner and retry card, and error dialogs shown in every state.

Today the screen collects `viewModel.uiState` and forwards expansion to `setCardExpanded` and paging to `loadMoreDate`. It formats the title with `DateFormatter.format` and shows dialogs through `AlertDialogs(viewModel.dialogState)` with `dismissDialog`. It also passes theme colours straight into Compose as `Color` values. The success branch reads `uiState.data` for `isEmpty`, `isRefreshing`, `isLoadingMore`, `loadMoreFailed`, `selectedTab` and `content.items`. Loading and Error each carry their own `isRefreshing`.

None of that matches what the modules expose now. The view model publishes `uiStateFlow` and offers `updateCardExpanded`, `selectDate` and `setListState`. The sealed state is `ListUiState`, whose `Success` holds a `state` carrying `isRefreshing`, `isLastPage`, `isLoadingPage`, `hasError`, `selectedTab` and an inner `state`. That inner state is a `ShiftsState` with the `myShifts`, `zenvaVan` and `exchanges` lists. The formatter is reached through `DateFormatter.INSTANCE.formatMonthYear`. The theme is `AppTheme`, and its colours are raw values, so each one has to be wrapped in `Color(...)`. Dialogs come from `ErrorDialog`, fed by `pagingDataFlow`.

Renaming everything through the body would touch almost every line. Instead I alias the imports so the existing names keep working: `ListUiState` as `ShiftsState`, `ShiftsState` as `ShiftListContent`, and `AppTheme` as `MakeShiftTheme`. That keeps the `when` branches and comments readable. The card lists come back untyped, so I cast them to the typed card states (`MyShiftExpandableCardUiState` and the others) before `items`/`itemsIndexed`. The MiviNix card is only reachable through `MiviNixExpandableCardKt.miviNixExpandableCard`. I call it with `currentComposer` and zero masks, and its callbacks take `Any?`, so the id and the expanded flag are cast to `Long` and `Boolean`. Its action goes to `setListState(shifts, index)`, which keeps the list and its position together as before.

Mapping the flags needs care. For Success, refreshing comes from `state.isRefreshing`, and for Loading I use `isLoading`, which also drives the centred spinner and keys the scroll-to-top effect. Error no longer has a refresh flag, so I return false there. That means the pull indicator stops during Error, and the comment saying every state carries its own flag no longer holds. I should check whether that is acceptable or whether the flag lives somewhere else. The empty check moves to `isLastPage`, which is the closest field I have. I need to confirm it really means "no items", because otherwise a final page that has items would show the empty card. `ErrorDialog` gets a no-op dismiss, so I have to make sure dismissal is handled inside it or by the view model.

Other pieces have to move with this. The Kotlin `ItemListStateCard` wrapper in `app.ui.card2` has to accept an optional `border`, because this screen passes one on the empty card, the retry card and the error card. The wrapper should forward it and drop the default-mask bit when one is given. `MyShiftExpandableCard` needs a Kotlin entry point that takes the state, a `(Long, Boolean)` selection callback and an action callback, matching how the screen calls it. The load-more threshold logic stays as it is, but now reads `isLoadingPage` and `hasError`.

A Compose test should check the following. Each tab's empty message shows when Success reports an empty page. The footer spinner appears with `isLoadingPage`, and the retry card appears with `hasError`. Retry calls `onLoadMore` with the selected date and the current tab. Tapping a card calls `updateCardExpanded` with its id and the flipped flag. A MiviNix action passes the displayed list and index to `setListState`. The header shows the month-year title. It should also pin what the refresh indicator does in Loading and in Error.